Several permission and web-view callback classes in the task component module extend kotlin.jvm.internal.Lambda and implement a Kotlin function type at the same time. Lambda is an internal compiler class and should not be used directly. The same classes also use parameter names that are opaque or misspelled, such as p1, it and ulr, and they refer to Timber in inconsistent ways. Sometimes it is fully qualified and sometimes it is imported under an alias. These callbacks should be written as plain, idiomatic Kotlin function types with readable names. Their logging and permission behaviour must stay exactly as it is.

CalendarPermissionResult currently extends Lambda<Unit>(1) and implements (List<Permission>) -> Unit. In invoke(p1), it loops over the results. On the first permission that is not granted, it logs through a fully qualified timber.log.Timber, choosing between the rationale message and the never-ask message, and then returns. If every permission is granted, it logs success and checks that WRITE_CALENDAR and READ_CALENDAR are both granted. Extending Lambda adds nothing here, because the class overrides invoke itself. It also ties the code to an internal compiler class whose arity argument has to be kept right by hand. A class that only implements the function type is the cleaner form, and callers that take a (List<Permission>) -> Unit still accept it.

I will drop the Lambda supertype and import Permission and Timber so the signature and log calls are shorter. I will rename p1 to permissions and the loop variable it to permission. I will leave the odd inner loop over listOf(permission.name) alone, because reshaping it is not part of this cleanup. The control flow must not move: the early return on the first denied permission stays where it is, and so do the log tags and message strings. The same treatment applies to PermissionErrorHandler and ShowAdHandler, including fixing ulr to url. The X5 web-view handlers drop their `Timber as Logger` alias in favour of plain Timber.

There is no new behaviour to test. A light check would call invoke with a list containing a denied permission and confirm that the calendar-granted branch is not reached. Another call with every permission granted should reach the isGranted checks. After that I still need to search the module for any remaining Lambda subclasses and make sure the project compiles.